The staff search screen does not build: it refers to the staff list item type by a `$`-joined name, which Java source cannot resolve to a nested class. It should compile and still show each staff search result as a list row, in response order.

`StaffSearchFragment` imports `AssignStaffListViewHolder$AssignStaffListItem` and uses that name when it wraps results. For each `ServiceStaffDetails` in the results it builds one item with `(details, false, 2, null)` and adds it to a list sized from `collectionSizeOrDefault(results, 10)`. In Java source a nested class is named with a dot, so the `$` form probably fails to resolve. I drop the import and write the type inline as `com.quasaria.ui.viewholders.complaint.AssignStaffListViewHolder.AssignStaffListItem`. Importing the nested class by its dotted name would also work. This loop is probably the only use in the file, so I spell it out where it is used.

The constructor arguments stay `(details, false, 2, null)`. The meaning of the trailing `2` and `null` is unclear, so I still need to check that `AssignStaffListItem` has a constructor with that signature that Java code can call. The page-1 replace and later-page loader removal logic stays as it is. A test should pin down that each result becomes one item, in order, with the `false` flag.